The attendance fragment test signs in by passing a hand-written user id and token, which can drift away from the users seeded on the fake server. It also uses a wait helper that cannot read the server's JSON without wrapping every check. The test should sign in the same way the other exam tests do, using the seeded user, and should wait on server data directly.

AttendanceFragmentTest currently extends ServerTest. It signs in with loginAs(7, "token-of-sara"), a token string that has to match the seed by hand. It waits on the server using waitFor, with a lambda that calls getJSONArray on server.data("exam"). The exam tests already share a base class, ExamTest, which extends ServerTest. ExamTest now provides login(id). That method looks up the user with that id in the core seed and saves the user's real token and JSON through NetworkUtils.saveUser, as the app does after GET v1/user. ExamTest also provides await(what, Callable<Boolean>), which rethrows any checked exception as an AssertionError. The attendance test touches exam server data, so it belongs on ExamTest too. I could copy the helpers into ServerTest, but the other exam tests already use ExamTest, and keeping one place means the tests cannot disagree about how sign-in works.

To do this I switch the base class and imports, replace loginAs with login(7), and use await for the server condition. The test stays the same otherwise. It still picks 09:05, checks that the exit button is disabled after enter, and checks that the arrival has start_time "09:05" and no end_time. One edge case: login silently does nothing if id 7 is missing from the seed. The test method already declares throws Exception, so nothing else has to change in its signature.